Retrieving a measurement calculation value misbehaves in two ways. A configured default value that is a fraction between -1 and 1, such as 0.5, is reported as "not configured or zero" and raises an error, even though it is a real non-zero value. Also, while falling back through the initial measurement, device configuration, service point and usage subscription lookups, entries already in the related objects list get overwritten with a different maintenance object and key. Only a true zero should raise the error, and existing list entries must stay as they are.

The default-value guard treats a value as missing when it is null or when `numVal.intValue()` equals `BigDecimal.ZERO.intValue()`. `intValue` truncates, so 0.5, -0.5 and anything else with a magnitude below one becomes 0 and triggers `addError` with the server message. Comparing with `signum() == 0` checks the actual number. It also treats 0, 0.0 and 0.00 the same regardless of scale, which `equals(BigDecimal.ZERO)` would not.

The second problem is in the fallback lookups. Each time `pkVal` is resolved from the initial measurement, the measuring component's device configuration id, the installation event's service point, or the first usage subscription, a guarded block calls `relObj.setMo(...)` with that source's maintenance object and stores the key on `relObj`. One comment there says the id is recorded in the related objects list so later lookups in the same list can reuse it. But `relObj` is an entry that is already in that list. Writing to it replaces the earlier entry's data, so later lookups and the caller see a corrupted entry. Those writes should stop in every one of the four places. I plan to set `relObj` to null just before each `notBlank(pkVal) && notNull(relObj)` check and add a short comment saying why. That leaves each block in place but makes it unreachable, which keeps the change small and consistent across the four places. Removing the blocks entirely would be cleaner, but that is a larger edit, and I still need to check what else in those branches depends on `relObj`.

Tests should cover both fixes. A default of 0.5 and one of -0.5 must not raise the error, while null, 0 and 0.00 must. For each fallback path, the related objects list should hold the same maintenance objects and keys after the call as before it.